UiUtils refers to resources and helpers by names like R.color.a, R.dimen.e, R.drawable.t, R.string.r3 and R.raw.i. These names are opaque and probably no longer match the resources and APIs the project defines, so snackbars, clipboard toasts, password toggles, the settings dialog and the state/city pickers can't be trusted to build or show the right content. Each reference should point at the resource it is meant to use. The helper calls should use the current service, font, map and scheduler APIs, so that the class builds and behaves as before under readable names.

Right now UiUtils builds two snackbar variants, three copy-to-clipboard helpers, a settings dialog, two password-toggle icon routines and the state/city list loaders. Almost every resource lookup in them uses a short, meaningless identifier. Examples are R.color.a for the snackbar background, R.dimen.e and R.dimen.g for its text sizes, and R.drawable.d for its icon. Others are R.string.r3, R.string.R and R.string.i5 for the copy toasts, R.drawable.t and R.drawable.J with tint R.color.p for the password eye, and R.raw.i for the states/cities JSON. It is unclear what any of these refer to just by reading them. The neighbouring classes like CustomEditText and TransactiondescriptionActivity are moving to descriptive resource names, so these short names probably stop resolving.

The fix is to map each short name to the resource its call site actually needs. I work that out from context, not from the letters. The snackbar gets osta_snackbar_background and ic_snackbar_info in both builders. Its text size must stay distinct: the message-id builder with three lines uses osta_snackbar_text_size, and the plain-string builder with one line uses osta_snackbar_text_size_small. That preserves the existing e-versus-g split. The three clipboard helpers keep three different messages: copied_to_clipboard, osta_copied and reference_copied. Collapsing them into one would change what users see. The password routines keep their pairing of ic_password_toggle tinted with osta_password_toggle_tint, and ic_password_hidden multiplied with black. CustomEditText uses the same drawable and tint names, so the two stay consistent. The pickers read indian_states_cities and prepend select_city or select_state respectively. The settings dialog's positive button becomes go_to_settings.

Beyond resources, a few API references have to move. FontUtils.loadFont becomes FontUtils.getFont with R.font.regular. The double-brace map returned from the JSON wrapper becomes a ParamMap instead of a CompactMap. It is still an anonymous subclass holding the single "text" entry. loadInitialData calls OstaService.getInstance3 and subscribes on Schedulers.io(), not on ServiceHolder.getInstance(). Passing a holder object as a scheduler is unclear. The io scheduler is the conventional RxJava choice for a background network fetch like fetchCardList, so I import io.reactivex.schedulers.Schedulers. I also add the Gson TypeToken import; I need to confirm where the class uses it for generic parsing. Both subscribe callbacks stay empty, so response handling in that method does not change.

I considered writing the lookups by string name through getIdentifier, so that a missing resource would not break the build. I rejected that. It hides mismatches until runtime and is slower. Direct R references let the compiler catch any name I get wrong, which is exactly the check this work needs. Other callers of these resources still need a look, since some probably still use the old short names and have to follow.

A few edge cases matter. getDrawable(...).mutate() has to stay so the colour filter does not tint every shared use of the password icon. The snackbar builders must keep their line counts and icon padding unchanged. The list loaders must keep the placeholder string as the first element, ahead of any JSON content.

Tests should pin down the visible behaviour. Each snackbar builder should resolve its colour, size, icon and font without throwing, and the two should use different text sizes. Each copy helper should toast its own message. loadJsonStringList should return the select_city string first, followed by the cities under the given key. loadJsonKeys should return the select_state string first, followed by the top-level keys. The password toggle should show the tinted toggle icon when masked and the black hidden icon otherwise.